In the titles fragment's setup, the view lifecycle owner is stored in a one-letter local that is used once, right before the history observer is registered. The code should read more plainly, without that local or its now-unneeded import, and the behaviour must stay exactly the same.

Right now the setup code in MainTitlesFragment builds the FavoriteViewModel, sets up the TitleAdapter, and then stores getViewLifecycleOwner() in a local named o. It passes that local to viewModel.getHistory().observe together with a TitleObserver. The comment there says the observer is bound to the view lifecycle rather than the fragment, so a recreated view registers a fresh one. The name o hides that intent, and the local is used only once. I'll pass getViewLifecycleOwner() directly into observe, which puts the choice of owner where the comment talks about it. Then the LifecycleOwner import has no other use here, so I'll remove it. I shouldn't swap in this (the fragment itself) as owner, because that would keep observers alive across view recreation, which is what the comment warns about.

The call happens in the same setup, just after the TitleObserver is built, so the owner it returns is the same one as before. No other code needs to change. A test should confirm that after the view is destroyed and recreated, history updates reach the new adapter only once, and that there are no duplicate deliveries.